The lazy list's item provider is wired to a general key-to-index mapping, but the list's keys are really laid out over ranges of items. As a result, key and index lookups for scrolling, item reuse and position keeping can misbehave. The provider should use the range-aware mapping so that the key for an index and the index for a key stay consistent.

Today LazyItemProvider holds a KeyIndexMap in keyMapping and passes it through its constructor. getIndex delegates to keyMapping.indexOf. getKey calls keyMapping.keyAt, and when that returns null it falls back to state.getDefaultKey(i), as the inline comment says. I want the provider to depend on RangeKeyIndexMap instead. That type exposes getIndex and getKey, so I change the field type, the constructor parameter type and both delegations.

I'm keeping the null fallback in getKey, because indices without an explicit key still need the state's default key. I'm not adding an adapter around the old interface. Switching the declared type directly is simpler, and the provider only uses these two lookups. The constructor signature changes, so every place that builds LazyItemProvider has to supply a RangeKeyIndexMap; I still need to check those call sites. A test should check that getKey returns the mapped key where one exists and the default key otherwise. It should also check that getIndex round-trips with getKey, and confirm what getIndex returns for an unknown key.